The in-app update prompt does not work on these screens. The shared callback that should react to the app-update check still expects the project's own listener interface and result type, and shows its dialog through an unclear helper call. It does not fit the success callback the Play update check actually delivers. When the update check reports that an update is available, the user should see the update sheet. For any other availability value, nothing should appear. Until this works, users are never told on these screens that a newer version can be installed.

Today TaskDispatcher implements tasks.SuccessListener alongside support.Transform, functions.Mapper and functions.Condition. In its success path it switches on kind. Cases 0, 1 and 2 cast target to remfrag11, remfrag21 and remfrag31. The default branch takes kind 3 and any other value and casts target to remfrag7. Each branch casts the result to checks.CheckResult and reads its code field. When that code is 2, it creates a NoticeDialog with newInstance(false) and calls V(remfragment.r(), tag), where the tag is a StringDecoder.decode constant that I leave as it is.

The problem is the type pairing. The update check returns an AppUpdateInfo through a Google Play services task. The listener the task accepts is com.google.android.gms.tasks.OnSuccessListener, not tasks.SuccessListener. So this dispatcher either cannot be registered on that task at all, or its cast to CheckResult would fail. The fix is to implement OnSuccessListener directly and cast the result to AppUpdateInfo. The branches then compare updateAvailability() against 2, which keeps the existing rule that only 2 shows anything. The dialog becomes UpdateSheet.newInstance(false), shown with show(remfragment.getSupportFragmentManager(), tag), and each branch keeps its own encoded tag. Because getSupportFragmentManager is called on the targets, the remfrag classes are probably FragmentActivity subclasses, and I should confirm that before relying on it. I also still need to check that the method holding the switch has the signature OnSuccessListener expects. I will leave the raw-typed listener as is, since the branches cast anyway.

I could instead keep tasks.SuccessListener and write an adapter that turns AppUpdateInfo into a CheckResult. That adds a conversion layer whose only job is to copy one integer, and it would still leave the odd V/r() dialog path in place. Using the Play types directly matches what the task hands back. Keeping the kind/target dispatch as it is avoids touching the other interfaces this class serves.

On edge cases, a mismatched kind and target still produces a ClassCastException, as the class comment warns, and the change does nothing about that. Any availability value other than 2 still shows nothing and writes no message. The default branch still catches every kind above 2, so an unexpected kind goes to remfrag7. The break statements and case layout stay the same.

The same rework is needed in CallbackDispatcher, TaskCallback2 and SuccessCallback. Those read either CheckResult.code or StatusResult.status, and use either NoticeDialog or PromptDialog. TaskCallback2 also needs the gms OnCompleteListener and Task in place of the project's own versions. Whatever registers these dispatchers on the update task should then compile against the Play types, but that still needs a check.

A test should build each kind with a matching target, pass an AppUpdateInfo whose updateAvailability() is 2, and assert that an update sheet is shown through that target's support fragment manager with the branch's own tag. A second case with any other value should assert that nothing is shown. A third case should pair a kind with the wrong target and confirm the ClassCastException still surfaces.